The in-app updater saves the downloaded APK into a mp/apk folder at the root of shared external storage. That location depends on broad storage access, clutters the user's shared storage, and fails on devices with no mounted external storage. The update package should live in storage the app owns, need no storage permission, and still work when external storage is missing.

Today DownAPKService.apkDir() is static and returns Environment.getExternalStorageDirectory() plus "mp/apk". download() creates that folder, writes a .tmp file, renames it, and then hands the file to the system installer through ACTION_VIEW. Writing to the root of shared storage needs storage permission, and when that permission is missing or the volume is not mounted, mkdirs fails and the update never happens. I want the app-specific external directory, getExternalFilesDir(null), because writing there needs no permission. That call needs a Context, so apkDir takes a Context parameter, and download() passes the service itself. getExternalFilesDir can return null, or the volume can be in a state other than MEDIA_MOUNTED. I check Environment.getExternalStorageState(base) and fall back to getFilesDir() in either case. The subfolder stays "apk" under whichever base wins.

Any other callers of apkDir() have to move to the new signature. That probably includes cleanup code or whatever builds the install Uri, and it still needs a look. If installs go through a FileProvider, its paths configuration must cover both external-files and internal files locations, or the installer cannot read the APK. The class comment should describe the new location. A test should check that apkDir resolves under getExternalFilesDir when storage is mounted and under files/apk when it is not.